Right-clicking in the rate config side menu can crash when the text box element does not exist. Also, when the capability changes, the mode button focus is not refreshed, so the shown selection can be stale. Both should behave correctly.

In onRightMouseClick I read textBoxElement's actual position and size to test whether the click lands inside it. The left and top edges count as inside; the right and bottom edges do not. That check dereferences textBoxElement with no guard. If the field is null, which probably happens in some configuration state where no text box is built, a right click throws. The smallest fix is a null check at the start of the same condition. Short-circuit evaluation then skips the bounds math, and the click is treated as outside the box. I would rather guard here than always build a text box.

Separately, onCapabilityChanged refreshes the enabled buttons, the config type button text and the config itself, but not mode button focus. I'll call toggleModeButtonFocus right after updateEnabledButtons, so focus is set against the fresh enabled state. Tests should cover a right click with no text box, which must not throw, and focus after a capability change.